OrdersTest carries its own per-test reset of shared static state: the double-tap guard's last-click time, OrderDetail's refresh flag and the faked WeChat pay answer. It also sets a Robolectric config just so the tap guard sees the fake clock. This setup belongs in the shared test harness, so every test class starts from the same clean state.

Today OrdersTest has a @Before method that zeroes Utils.lastClickTime through ReflectionHelpers, clears OrderDetail.Reflesh, and sets WXAPIFactory.payAnswer to ERR_COMM. It also has @Config(instrumentedPackages = "com.zenravik.c.utility") with a comment saying isFastDoubleClick needs the fake clock. Harness.startServer already resets Session, Main.Reflesh and TariffAdapter.Selects, and it already zeroes lastClickTime through a hand-rolled java.lang.reflect.Field. So the tap reset happens twice. The other two resets live only in this class, so any other test that opens OrderDetail or pays would inherit leftover state.

I am moving OrderDetail.Reflesh and payAnswer into Harness.startServer. I am also switching its lastClickTime reset to ReflectionHelpers.setStaticField, which drops the checked exception from the method signature. Then the @Before, the Utils import and the @Config come out of OrdersTest. Dropping the instrumented-package config is the risky part. Whether the tap guard still sees Robolectric's clock without it needs a look, probably in the Harness's own configuration. The existing order tests, especially any that tap twice a fake second apart and any that check a pay outcome, should still pass unchanged.